ConfigListFragment, which lists photo configs read from an asset, still reaches into fragment state through an unnamed field `j` and a method `Z()`. It also builds its load pipeline from opaque types like `w7.c_2`, `f8.b_2`, `n8.a_2` and `d8.c_2`. Nobody can tell from reading it what runs on which thread or where the arguments come from. Related screens are moving to the standard AndroidX fragment API and plain RxJava 3, and this fragment should do the same. It should keep its current behaviour: the same arguments, the same activity-scoped view model, loading off the main thread, and results delivered on the main thread.

Right now `onCreate` reads the fragment arguments through the field `j`. It takes the config group bytes and the asset path from it and passes it as the default state of a `SavedStateViewModelFactory`. The factory is scoped to whatever `Z()` returns. From the comment and from how `Z()` is used (calling `getApplication()` on it), that is the host activity. `onCreateView` wraps a `ConfigListLoader` in `f8.b_2`, then calls `.d(n8.a_2.b)` and `.a(v7.b_2.a())`, and subscribes via `d8.c_2` with a `ListProviderFactory` of kind 15 and a second loader as the error callback. Judging by the sibling fragments, these chains map onto create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a success consumer and an error consumer.

I'll swap `this.j` for `getArguments()` and `Z()` for `requireActivity()`. I'll rebuild the chain as `Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onLoaded, onError)`, the same shape as in HomeMakeFragment. I'm keeping the view model scoped to the activity rather than to the fragment. The config written on click lives there and other screens probably read it, so scoping it to the fragment would change behaviour. For this to compile, `ConfigListLoader` probably has to implement RxJava 3's `ObservableOnSubscribe` and `Consumer<Throwable>`, and `ListProviderFactory` probably has to implement `Consumer`. I still need to check those classes, and the RxJava 3 android dependency, against the rest of this migration.

The null check on the arguments stays. The asset path is read again through `getArguments()`, which is non-null inside that branch. The loader still runs on every view creation, so returning to the screen re-reads the asset, and I'm leaving that as it is. The protobuf parse still throws `IllegalStateException` on bad bytes. A test should check three things: the asset path and the config group reach the view model, the loaded list is handed to the kind 15 callback on the main thread, and a loader failure reaches the error callback.